The type-25 image-text snippet does not build: its bottom spacing below the title (used when both subtitles are hidden and the dropdown is showing) is assigned to a layout property that does not exist. Code that builds the dropdown popup also cannot get the view whose width its rows should match, or a width to fall back on when there is no dropdown.

The view casts the child's layout params to LayoutParams and assigns `z` to either `sushi_spacing_mini` or another value. The mini spacing applies only when `subtitleView` and `subtitle2View` are both present and not visible, and `dropdownView` is visible. These params are probably ConstraintLayout's, which have no such field. The nearby comment and the visibility checks point to a margin that applies when the anchor view is gone. So the right target is `goneBottomMargin`, and the condition stays exactly as it is. Writing to a plain margin or to padding instead would also apply when the subtitles are visible, so I will not do that.

The popup code elsewhere needs a view to size its rows from. I will expose one that simply returns `dropdownView`, plus a fallback row width of WRAP_CONTENT for when the dropdown is null. Both are read-only, so existing binding does not change. Tests should check two things. First, the gone-bottom margin equals the mini spacing only when both subtitles are hidden and the dropdown is visible. Second, the width view is null when there is no dropdown.